The loading screen, like several other game classes, is full of bare magic numbers. The animation play mode is a raw 3. Load modes are compared against 1 and 3, and comments have to explain that 1 means "go to the menu" and 3 means "go to the game." That makes the screen-routing logic hard to read. It is also fragile: if the meaning of a mode or the libgdx play-mode values shift, nothing catches the mismatch. The code should express these choices by name, so the intent is obvious and stays tied to the definitions it depends on, with no change in behaviour.

Right now `LoadingScreen` builds its bar animation with `anim.setPlayMode(3)`. In both `render` and `pause`, it branches on `getAssets().getLoadMode() == 1` and `== 3`. Once loading is done, mode 1 sends the player to the menu, mode 3 sends them to the game screen, and anything else falls back to `getScreenBeforePause()`. `pause()` only records a return screen for modes 1 and 3, and leaves the earlier value alone for other modes. The comments exist only to decode those numbers, which shows the numbers are not carrying their own meaning.

I'll replace each literal with the named constant it stands for. The load modes become `Assets.GAME_LOAD` and `Assets.LEVEL_LOAD`, the latter of which `GameScreen` also uses when it calls `setLoadMode` before switching to this screen. The play mode becomes `Animation.LOOP_REVERSED`. That needs an import of `Assets`, and the comments get reworded around the names instead of the digits. I could instead add private local constants inside this class. I won't, because they would just duplicate the values and could drift from the definitions in `Assets` and libgdx. That drift is exactly the mismatch a bare number allows. The same clean-up is going through the hook and object status codes in `GameScreen`, `Mouse` and `TNT`, so this class should follow the same pattern.

The edge case is value equivalence. `GAME_LOAD` has to equal 1, `LEVEL_LOAD` has to equal 3, and `LOOP_REVERSED` has to be what 3 meant for the libgdx version in use. Otherwise routing or the bar's animation would quietly change. I still need to check those definitions. A test should pin down that a finished `GAME_LOAD` lands on the menu screen, a finished `LEVEL_LOAD` lands on the game screen, any other mode returns to the screen saved before pause, and `pause()` leaves the saved screen untouched for other modes.